Every course screen decides its title bar and where the "back to course list" menu item leads by comparing the "From" preference against bare 0 and 1. Nobody can tell what those numbers mean, and they can drift from the values that get stored. The check should read clearly, with no change in behaviour.

ForumListActivity checks `preference.getInt("From", 0) == 1` in two places. In onCreate, a match switches titleBackground to curriculum_titlebar. In the back_to_course_list menu handler, a match sends the user to CurriculumActivity rather than CourseListActivity. HomeworkActivity, AddReplyActivity, the announcement and materials screens, MemberActivity and HomeworksActivity all repeat the same literal test. Only comments explain that 1 means "came from the curriculum". The writer of the preference probably uses the same literals.

I'll compare against named constants on LoginiNCTUActivity. fromCurriculum is the match value and fromCourseList is the getInt default. I'm not adding a shared helper, because the change should stay a mechanical substitution that leaves control flow alone. The constants have to keep the values 1 and 0. Otherwise a stored preference or a missing key would map differently. I still need to check where "From" is written and switch that code to the same constants. A test should confirm that a stored 1 still picks the curriculum title bar and CurriculumActivity, and that an absent key falls back to the course list.